The gateway type query setting screen has no tests for what it actually shows or saves. Nothing checks that its type, room and gateway tabs group a place's devices correctly, with a room-less device under "未知" and the room name prefixed only where it isn't already the group. Nothing checks that turning alarms on or off and choosing which devices appear on the home screen reach the server when the user saves. These are the screen's core behaviours, and a regression in either would go unnoticed. Tests should pin both down.

The test class already drives this screen in a few ways. I don't need to restate the helpers it relies on, which are `place`, `openSetting`, `tab`, `grid`, `until` and `text`. From how they are called, `place` probably sets up a place on the server for a phone number and returns its ids, with the place id first and device ids further along. `tab` probably returns the `GatewayTypeQueryList` fragment for a named tab. What is missing is any assertion about the rows those tabs render, and any check of what the save button sends back.

For the grouping test I want one compact string per tab, not a pile of per-row asserts. I'll walk the `ExpandableListView`'s children in order. A row that carries `shome_gate_group_name` becomes "[name]". Any other row becomes " content;" from `shome_gate_list_item_content`. That makes one `assertEquals` per tab both readable and exact about order.

The expected values encode the rules I care about. By type, the door sensor appears as "客厅-前门", with the room as a prefix, and the socket as plain "插座". By room, the group already names the room, so the device drops the prefix to "前门", and a device with no room lands under "[未知]". By gateway, both devices sit under "[网关A]". I open the screen straight from an Intent carrying "id" and "name" extras, which needs `RuntimeEnvironment` for the context. That keeps this test independent of the main screen.

The toggle test should go through the real path, from MainActivity's grid to the title-right button and then the started activity. That way the extras are whatever the app really passes. Children of an expanded list interleave groups and items, so indices 1 and 3 are the first device under each type group.

The sequence is as follows. Switch to warning mode and idle the main looper so the list re-renders. Click the state control on both devices to turn their alarms on. Switch to show mode and turn on the first device only. Then save. After that, switch back to warning mode, click the first device again to turn its alarm off, and save once more. The second save checks that toggling is a true toggle and that a repeated save replaces the list rather than appending to it. I'm assuming index 1 maps to ids[3] and index 3 to ids[4]. That probably follows from how `place` orders the devices, and I should confirm it against the helper.

To read back what was saved, a `saved` helper resets `ShadowToast` and clicks save. It then waits until the latest toast reads "保存成功", so the request has finished before I query anything. It fetches the place through `BocoHomeService.getPalceInfo` with a one-element list built by `Arrays.asList`. The helper returns `getIsstarts()` and `getSensorIds()` joined by a space. Given the clicks, I expect the alarm list to be "ids[3],ids[4]" and the shown list to be "ids[3]" after the first save. After the second, the alarm list should be "ids[4]" and the shown list should still be "ids[3]". That proves the show list survives an alarm-only change.

Each test uses a distinct phone number, so the server state doesn't leak between tests. Nothing in production code changes. If a test fails, that points to a real defect, not to something these tests are meant to change.